The trade request helpers have drifted into several names for the same operations. Callers start a request with TradeManager.build, newRequest or createTradeResult, and they serialize it with getData, getBytes or build. Responses are read from TradePacket through getContent or getData. Because every screen uses its own mix, the code is hard to read, review and search, and adding a new request means guessing which spelling to use. The trade screens, including the structured fund subscription/purchase fragment, should all use one consistent vocabulary. The requests they send and the way they handle responses must not change.

In this fragment, every outgoing request is assembled the same way. A TradeResult is built with TradeManager.build and a function code ("22028" for risk level, "11102" for the fund query, "11104" for balance, "18010" for suitability, "12906" for the submit). The fields are added with put, and the bytes go into a TradePacket through getData. Every response branch in handleResponse then calls TradeResult.parse(packet.getContent()). Other screens do the same job with different words. TransferMenuNew uses newRequest and getBytes, TradeChecklistMenu uses createTradeResult, MobileVerifier uses newRequest and build, and all of them read responses with getData.

The underlying issue is naming, not behaviour. The project is converging on one set of names: createRequest to start a request, toBytes to serialize it, and getPayload to read a response packet. This fragment is one of the callers that has to follow. The alternative would be to keep build and getContent as aliases, but that leaves the spread of names in place, and newcomers would copy whichever one they saw first. A single name per operation is easier to grep and review. The other call sites move at the same time, so the old names can eventually be retired, though I still need to check whether any caller outside these screens uses them.

The edit here is mechanical. Each TradeManager.build becomes createRequest and each getData on the builder becomes toBytes. The six parse calls switch from getContent to getPayload. The field codes and values stay the same in every request, including the empty "2315" and "1972" entries and the optional "6225" SMS number in the submit path. The listener registration, the sendRequest progress flags and the branching in handleResponse all stay as they are. I have to be careful that the chained put calls still return a TradeResult, because the builder variable is typed TradeResult and later takes extra puts such as builder.put("6225", smsNo). The new createRequest therefore has to keep that fluent return type.

The main risk is hidden semantic differences between the old names. build, newRequest and createTradeResult should all produce the same header for a given function code. getContent and getData on TradePacket should return the same byte range. If one of them stripped a header or a length prefix while another did not, switching to getPayload could break parsing in a single screen. Before relying on the rename, I'll confirm that getPayload matches what getContent returned here and what getData returned elsewhere. The same check applies to toBytes against each old serializer.

The ordering quirks in this fragment stay as they are. Suitability is requested before the fund-query result is parsed, balance is queried even when no fund row comes back, and the riskLevelRequest branch does not run checkResponse first. The comments describing those behaviours stay accurate, because only method names move.

For tests, I'd pin down three things. The bytes produced by createRequest(...).put(...).toBytes() for a representative code such as "11104" with "1028"/"1234" should equal what the old build/getData pair produced. TradeResult.parse(packet.getPayload()) should yield the same row count, the same isOk result and the same values for fields such as "1078" and "6001" as the old getContent path. Finally, once every call site has moved, a compile-level check should show that nothing still references the retired method names.